Several views are looked up by raw numeric resource ids rather than by R.id constants. This includes the title in BeautyMagicFragment's view binding. If resource ids are regenerated, those lookups can bind the wrong view or fail at runtime. The lookups should resolve through named resource ids so they stay correct across builds.

BeautyMagicFragment_ViewBinding binds mTvTitle with Utils.findRequiredViewAsType using the literal 2131297576, while every neighbouring field uses an R.id constant. The same literal appears in MakeUpFineTuneLayout for its title TextView. Other literals also appear: 2131297566 for tvSkinLevel in MainCameraComponent, and 2131296433 and 2131296401 for the cancel and ok buttons. Resource ids are assigned by the build, so a hard-coded number only works while the generated table happens to match. Any added or removed resource can shift it, and the lookup then hits the wrong view or throws.

The fix is to use R.id.tv_title here, with the matching constants in the other files, rather than pinning the numbers with a comment or keeping them in sync by hand. I still need to check that tv_title exists in the layout this fragment inflates. A test should inflate the fragment and confirm that mTvTitle is a TextView from that layout.